Several names in the Android launcher and the game layer no longer say what they do. The action-resolver method `saveColorChoice` saves nothing; it only tints the status and navigation bars. The review helper's `refresh()` actually launches the in-app review flow. The game class also has misleading members such as `achievements`, `showInfo` and `props`. There are also magic numbers (API level 19, key code 4) and a few redundant expressions. I want these cleaned up so each name matches its behaviour, with no change in what the app does at runtime.

In `AndroidLauncher`, `saveColorChoice` only checks for Lollipop and then runs `applyBarColors` through `runOnUiThread`, which sets the bar colours. Nothing is persisted, so I'm renaming it to `setSystemBarColors` on both `ActionResolver` and the launcher. The only caller I know of is the game's `applyColor`, and it moves to the new name. The KDoc on `applyBarColors` names the method that guards it, so it needs updating too. Likewise `rateApp` calls `inAppReviewManager.refresh()`, which in `ReviewLauncher` requests and launches the Play review flow. I'll rename `refresh` to `launchReview` on `StatusProvider` and its implementation.

There are also small cleanups in the launcher. `ReviewLauncher((this))` drops the extra parentheses. The bare `19` in the immersive-mode check becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the `>=` comparison behaves exactly as before. The fully qualified `android.os.Build` becomes `Build`, which assumes the import is present or gets added. The `this.` before `runOnUiThread` goes, but `this` inside the lambda still refers to the activity passed to `applyBarColors`.

I'm renaming rather than keeping deprecated aliases because every implementer sits in this project. Any other implementer of `ActionResolver` or `StatusProvider`, such as a desktop or test stub, probably needs the same rename, and I still need to check for those. Behaviour should be identical. A test can confirm that `applyColor` still reaches `setSystemBarColors` with the same scheme. It should also confirm that `rateApp` triggers `launchReview` once, and that immersive mode is still enabled on wide screens at API 19 and above.